If a user refuses the location permission for adverts, the main screen should not ask again. The same holds when a re-created activity gets an empty permission answer. Asking again while a request is still open gets an instant empty answer, which starts an endless loop of requests and no location updates ever.

MainActivity handles onRequestPermissionsResult for request code 400, the location permissions used to place adverts. The new test pins the behaviour I want. First, a refusal with both results at -1 must not start location listening. Second, a later call with empty permission and result arrays, which is what a re-created activity can receive, must not be taken as a cue to ask again. The test checks that the LocationManager shadow has no update listeners after both calls. The handler probably treats a non-granted or empty result as a reason to request again today, so it needs a look.

The fix should treat any answer that does not grant the permissions as final for this activity, and the empty case as final too. It should not retry. Retrying while a request is pending returns empty straight away, so it would loop for ever. The grant path must keep working: the existing tests grant the permissions first and expect listening to start. The empty-array case matters because indexing into an empty result array must not crash.